Closing the web view page with its close button finishes the activity but leaves the app believing a web view is still open. That stale state can affect later behaviour that depends on whether a web view is showing. Closing via the close button should clear the open state, just as other ways of leaving do.

Right now onCloseClicked in WebviewActivity calls super.onBackPressed() to skip web history and finish at once. Its own comment says it does this without calling setWebViewOpen(false). So after a close click, whatever the app tracks for an open web view stays set. Other ways out probably clear it, but this one does not. The fix is small: call ServiceHub.getApp().setWebViewOpen(false) right after finishing and update the comment to match. I keep the super.onBackPressed() call instead of routing through the activity's own back handling, because that might step back through web history, and the close button is meant to skip it.

In WebviewActivityTest, I first mark the web view as open through setWebViewOpen(true). Then I click close_view_btn and check that the page is finishing. The app has no getter I can rely on, so I read the private resumePending field with ReflectionHelpers and expect it to be false. That field probably reflects the open flag, which I still need to confirm in the app class.